In the custom alert popup adapter, the row model in onBindViewHolder is named `broker`, though each row is a CustomAlertModel alert entry, not a broker. The name misleads anyone reading the binding and click logic. The local should get a neutral name that fits the data, with no change in behaviour. The same naming should apply across the sibling list adapters.

In onBindViewHolder I take `items.get(position)` into a final local `broker`. I use it to set the headline from its `title` and to set the radio from its `checked` flag. Inside the click handler I search `Constants.customealertsList` for an entry whose `title` equals this row's title. For each match I flip the radio and write the same new value into both the shared entry and the local model. The name `broker` was probably copied from some other adapter. It has nothing to do with alerts, so the code reads as if brokers were being toggled. I'll rename it to `item` to match `items` in the same method.

This is only a rename. The variable stays final because the click listener captures it, and every use has to change together: the headline title, the `checked` test, the equality check, and both `checked` assignments. Nothing should change in how it runs, including the case where no shared title matches and the radio stays as it is. CustomAlerts_RA, PushNotificationNew_RA, SymbolPopup_RA and MobileAlerts_RA get the same rename so the adapters stay consistent. A compile is the main check. An existing toggle test, if there is one, should still pass unchanged.